The editor screen's action dispatcher has fallen behind the note editor fragment. The fragment has been renamed and its public surface reshaped: the date/time refresh method, the edit-mode state, the view model access and the upload helper all look different now. As a result the dispatcher no longer builds against it, and the editor's date picking, save-and-leave, menu, calendar and delete-confirmation flows are broken. I want the dispatcher brought back in line with the current fragment so each action kind behaves exactly as before: same arguments, same dialogs, same navigation.

NoteEditorActions is a function object keyed by an integer kind. Each branch casts its argument and reaches into the fragment. Kind 1 takes the creation millis, refreshes the header and opens a time picker. Kind 2, on true, launches the note upload in the view model's scope and then presses back. Kind 4 takes a MoodSummary and refreshes the header. Kind 5 fires the menu event, marks changes and leaves edit mode. Further kinds build the calendar dialog and the delete-confirmation dialog. Every one of these touches members that the fragment, now NoteEditFragment, has renamed or reshaped. The date refresh is now updateDateTime, and the time argument is named timeMood. The view model is a public lazily-initialised property rather than something read through .value. The old updateEditMode helper is gone, and editModeState is now public.

I'll adapt the call sites rather than put compatibility shims back into the fragment. The other callers, NoteLoadCoroutine and NoteEditorCallbacks, are already moving to the same names: direct fragment.viewModel, updateDateTime. Keeping one vocabulary is better than aliasing. In kind 5 I set editModeState.value = false directly. setValue is main-thread only, and this runs from a menu click, so that holds. Whether the old helper did anything beyond setting that LiveData still needs a look, because any extra work would be lost. The upload is no longer a class I can pass as the launch block. It becomes noteUploadCoroutine, which I call on the view model inside a lambda. The launch still goes to viewModelScope, so the upload outlives the fragment after the back press, as the comment requires.

The two OK buttons also get their listener types exchanged. The calendar OK becomes ClickHandler(tempUpdateDate, selectedDateState, dialog, 1), and the delete OK becomes ActionClickListener(onDeleteConfirmed, 3, dialog). The constructor shapes of those two classes probably differ in exactly this way, but I need to confirm their signatures and kind numbers so that OK still routes to kind 1 with the shared selected day, and delete still reaches its confirm action. The NoteUploadCoroutine import changes to the lowercase function. I should also check that ActionClickListener still resolves.

Tests should run each kind with its expected argument. Kind 1 and kind 4 should refresh the date header. Kind 2 with true should launch once and navigate back, and kind 2 with false should do nothing. Kind 5 should leave hasChanges true, editModeState false and the menu event emitted. The calendar and delete OK buttons should route to the right handlers. A mismatched argument type should still throw ClassCastException, as documented.